The strategy list's item click still builds its extras through the old `common.util.BundleUtils.bundleOf` helper. The other list click handlers now use the shared `app.util.BundleUtils`. Tapping a strategy should open its details with the same "strategyId" extra, using the same helper as every other list.

Today StrategyItemClickListener imports common.util.BundleUtils. On a click it reads the id at the tapped position from fragment.strategyShareAdapter.data. It then starts StrategyDetailsActivity with BundleUtils.bundleOf("strategyId" to id), and any exception is caught and printed. The home and rank listeners now pass their extras through app.util.BundleUtils.toMap with Pair arguments, and that toMap is probably meant to replace the old helper entirely. So I am switching this file's import to app.util and calling toMap(Pair("strategyId", id)). I am not keeping a second helper alive just for this one caller. The key name, the target activity and the try/catch stay exactly as they are.

Elsewhere, the HomeFragment adapters and fields are now reached through getters. Whether common.util.BundleUtils still has other callers needs a look before it can go. A test should tap a strategy item and check that the started intent carries "strategyId" equal to that item's id. It should also check that a bad position is still only logged, not thrown.